The VOD player crashes in a few situations. Playing a video that is a film rather than an episode can crash when the subtitle is filled in. Pressing previous or next on a video that has no episode list can crash too. Each time playback monitoring restarts, the old timer keeps running beside the new one. Playback should survive all of these without crashing and without extra background ticks.

In the handler that sets up a video, the call to AndroidTVWrapper.NotifyVideo already allows for mEpisode being null: it passes 0 as the episode id in that case. The very next line dereferences mEpisode.name without any check, so a plain movie throws a NullPointerException. The fix is to set the sub_title text only when there is an episode. The "prev" and "next" actions check mVideo.episodes.length but never check whether the array itself is null. Probably a video with no episodes arrives with the field unset rather than empty. I'll add a null test before the length test, so these keys quietly do nothing, the same as they already do for an empty list.

The monitoring setup replaces myScheduledExecutorService with a new scheduled pool each time it runs. The old pool is never stopped, so its 200ms task keeps posting to monitorHandler and the pools pile up. Shutting down the previous executor before creating the new one is the smallest fix. shutdown() stops further periodic runs, and a tick already running just finishes.

Tests should cover:
- a movie with no episode reaching "vodVideo" without throwing
- prev/next with null episodes being a no-op
- repeated monitoring starts leaving only one ticking executor